When adding another login account, OTP verification has three problems. First, it sends the country code saved in preferences instead of the one the user just picked, so it can disagree with the code used when requesting the OTP. Second, network errors during verification are only logged: the loading indicator goes away and the user sees nothing. Third, any exception while handling the response crashes the app. Verification should use the selected country code, show errors to the user, and never crash. If finishing the flow fails, the user should still reach the dashboard.

Today `callNetwork` builds the `verify_user_otp_new` request with `preferenceManager.getKeyValueString(VariableBag.Country_Code)` as the country code. The OTP request in `callForOtp` probably uses the picker, so a user who picks a different country here verifies against a number that does not match. The fix is to pass `loginActivityCcp.getSelectedCountryCodeWithPlus()` so both calls agree. `otpType` still comes from the last `callForOtp`, which stays as is. I'll also update the comment above the call so it no longer says the code is read from preferences.

The subscriber's `onError` calls `tools.stopLoading()` and `Tools.log`, and that is all. The user sees the spinner vanish with no message. I'll add a toast with `e.getMessage()`. Results are observed on a new thread, so the toast has to go through `runOnUiThread`, the same way onNext already does its UI work. `getMessage()` can be null for some throwables. I'd like to confirm that `Tools.toast` copes with a null message, or I'll fall back to a generic string.

The bigger problem is in onNext. The Gson parse, `GzipUtils.decrypt`, and the account-storing logic all run inside a `runOnUiThread` lambda. Their catch block rethrows as `RuntimeException`. That throw happens on the main thread, outside the Rx subscriber, so onError never sees it and the process dies. A malformed or undecryptable response kills the activity. I could move the parsing into an Rx `map` so that failures go through onError. That would restructure more code than needed, though, and the UI work would still sit in the lambda. Instead I'll make the catch print the stack trace, stop loading, and toast the message. The user stays on the screen and can retry. The comment inside that try needs rewording too, because it currently says onError does not receive the exception.

A second subscriber further down has the same rethrow inside a lambda that ends by starting `DashBoardActivity` with CLEAR_TOP and CLEAR_TASK. Crashing there throws away an account switch that has mostly completed. So in that catch I'll log, stop loading, and still start the dashboard with the same flags. A failure late in that block then leaves the user on the dashboard instead of a crash. Any step that threw before completing is skipped, which I accept for now.

For testing, I'd verify against a mocked API and check that the country code sent equals the picker's value, not the stored preference. I'd feed a response that fails to decrypt or parse and assert that the activity survives, loading stops, and a toast appears. I'd force a network error and expect a toast. Finally, I'd throw inside the second success block and assert that `DashBoardActivity` still launches with CLEAR_TOP and CLEAR_TASK.